The purchase-intent import frame builds its PUI_NUM lookup condition with a bare numeric field-type code, 22. Nobody can tell from the code that this means "string". The condition should spell out the field type by name, the same way the related purchase-intent code is being cleaned up, so the code is easier to read and to check.

When the user opens a purchase intent from the import frame, the code builds a ConditionTree with one ConditionLeafNode on "PUI_NUM". It passes the literal 22 as the field type and "=" as the operator, then sets the string taken from resultDataSet. The code in the waiter that counts purchase intents has a comment saying 22 is the string type and 1 the numeric one. I want to name the constant, RecordFieldFormat.STRING, so a reader doesn't have to know that. The same sweep replaces other magic numbers nearby, for Variant types and locate options.

The change only works if RecordFieldFormat.STRING really equals 22. That still needs a check in RecordFieldFormat. If it holds, the condition object and the resulting query stay the same. I need to add the RecordFieldFormat import. A sensible test opens PurchaseIntentFrame from an imported row and confirms it filters to the matching PUI_NUM, just as before.